The sleep-disconnect system still points at the old locations of the app lifecycle events and the screen base type. It subscribes to pause and resume events nested in GameContext, and it types the screens in a screen-change event as DebugSettings. Those types have moved elsewhere in the codebase. The system needs to follow them so that it compiles and keeps reacting to pause, resume and screen changes as it does today.

Right now initialize() registers on the event bus for GameContext.PauseEvent and GameContext.ResumeEvent. These route to onForegroundEvent, which sets disconnectOnSleep to true and notifies the lock, and to onBackgroundEvent, which clears it and notifies. The names are backwards, and the comment already says so. The ScreenChangeEvent handler loops over event.screens as DebugSettings and marks the state invalid when any screen has Animated enabled. The wider refactor moves the pause and resume events onto App and makes BaseScreen the screen type. Other code, such as CrewStore, OAuthConnectScreen and AdRefillController, now uses BaseScreen, so this class has to follow.

I am changing only the type references: the two register calls, the two handler parameter types and the loop variable. I am leaving the inverted method names and the locking alone, because renaming them is a separate concern and would widen the edit. A new ServiceHub interface also declares its own PauseEvent and ResumeEvent. That is tempting, but I need to check which classes are actually posted on the bus, since a listener bound to the wrong class would silently never fire. Probably App's are the ones posted. A test should post App.PauseEvent and App.ResumeEvent and check that disconnectOnSleep flips each way. It should also post a screen change that includes an Animated-enabled BaseScreen and check that valid becomes false.